The screens with swipeable file lists (the music folder, documents, search and others) each talk to the list through their own set of names. The same "quick menu opened/closed" callback and the same "close any open row" or "open this row's menu" action are named differently on every screen, and some names say the opposite of what the call is meant to do. Format helpers are also imported from inconsistent places. I want one shared vocabulary so every screen drives the list the same way and readers can trust the names.

In this music fragment, the quick-menu hooks are `onQuickMenuOpened` and `onQuickMenuClosed`. Both subtract one from the position because row 0 is the header. Open sets the adapter focus and close resets it. After a successful refresh or delete, the fragment calls `listView.closeSwipe()`. In the action switch, case 5 calls `selectItem(0)` and case 6 calls `deselectItem(CloudPaths.pendingCount)`. Those names don't describe dismissing open rows or opening a row's menu, which is probably what those cases mean. The other fragments and the search activity do the same things under yet other names (`setDeceleration`, `showQuickMenu`, `resetState`, `onOpen`/`onClose`, `selectItemAt`). So the listener interface and the list view have drifted apart.

I'm renaming the list and listener API once, in the list view and the listener interface, and moving every caller over. Adding adapters or aliases per screen would only keep the confusion alive. The hooks become `onQuickOpen`/`onQuickClose`. Closing open rows becomes `closeOpenedItems()` with no argument, which also replaces the old `closeSwipe()` calls here. Opening a row menu becomes `openItemMenu(pendingCount)`. The literal 0 passed in case 5 goes away, so I need to confirm nothing depended on it.

`FormatUtil` should be imported from the util package directly. The `util.format` subpackage and the nested `TimeFormatter.FormatUtil` usage elsewhere both have to go. The minus-one header offset in both hooks must stay exactly as it is.

Everything implementing the listener must switch together, or `@Override` will fail to compile. Tests should pin that opening the quick menu at list position n focuses adapter index n−1, and that closing resets the same index. A successful delete should close open rows and drop the item. A successful refresh should close rows before opening the permission screen. Actions 5 and 6 should close rows and open the pending item's menu respectively.